Cluster event handlers build nClusterEvent objects with bare integer type codes: 3 for an acknowledgement, 5 for a data or request event. Readers have to guess what these numbers mean. The type should be stated by name in every handler so the intent is obvious and the codes stay consistent across handlers.

In this publisher handler, two places build an nClusterEvent with a literal code. One is the response to a cluster request, which is built with 3 and gets the removed id as its request id. The other is the outgoing request in the user-request path, which is built with 5 and is synchronous unless async publishing is enabled. The same 3 and 5 also appear in nBaseEventHandler, the add-channel(s) handlers, the channel iterator, queue pop and store state handlers. In queue pop, 3 is plainly an acknowledgement of an empty pop, while the data path wraps the popped event with 5.

I'll give nClusterEvent named constants, sAck for 3 and sData for 5, and use them everywhere instead of the literals. Their values must stay exactly 3 and 5, because the codes probably travel over the wire between cluster members. I'm not redefining them and not adding an enum, so the serialized form stays the same. The rest of the handler logic is left alone. A test should check that sAck equals 3 and sData equals 5, and that a response built with sAck still matches how callers detect acknowledgements. Other literal uses in unlisted files still need a look.